The activity has two date-picker dialogs that are built almost line for line the same way: the birthday dialog's picker and the general picker that offers a day between two bounds. Each wraps the context in the requested locale, sets the first day of the week, converts bounds to epoch millis in the system zone and shows the dialog. Only the lower bound and the way the result is delivered differ. Any fix to how the picker is set up has to be made twice and can drift. I want a single shared setup, with both pickers behaving exactly as they do now.

Right now `applyCalendarSettings` and `showDatePickerDialog` each build their own `DatePickerDialog`. Both wrap `this` in a `ContextThemeWrapper` with a locale override and open the dialog at the given date, using a zero-based month. Both set `firstDayOfWeek`, and both set `maxDate` from the date's start of day in `ZoneId.systemDefault()`. They differ in two ways. The birthday version sets no `minDate`, and it passes its `CallbackWithResult` straight in as the listener. That type is probably an `OnDateSetListener` already, since the constructor accepts it. The range version sets a `minDate` from `first`, and it wraps `onPicked` in a lambda that turns year, month and day back into a `LocalDate` with `month + 1`. Nothing else differs, so the duplication has no real cause.

I'll pull the common body into one private helper. It takes the locale, the first day of the week, the opening date, an optional lower bound, the upper bound, and a plain `DatePickerDialog.OnDateSetListener`. Taking the raw listener type rather than a `(LocalDate) -> Any?` callback keeps the birthday path simple, because it can hand its callback over unchanged. The range path keeps its own small lambda for the month conversion. Making the lower bound nullable is more direct than adding a boolean flag, and more direct than forcing the birthday picker to supply some early dummy date, which would quietly change how the picker behaves. Both public entry points become one-line expression bodies that delegate, so their signatures and any callers stay as they are.

A few details have to carry over exactly. When the lower bound is null, `minDate` must not be touched at all, so the birthday picker keeps the widget's default lower limit. When it is present, I set it before `maxDate`, in the same order the range picker uses today. I resolve the zone once and use it for both bounds, which gives the same values as calling `systemDefault()` twice. The month stays zero-based going into the dialog and gets `+1` coming back out. The locale-wrapped context and the theme resource of 0 stay as they are.

A test, probably an instrumented one, should check several things for the birthday path: it opens at the given date, has the expected `maxDate` millis, and has no custom `minDate`. For the range path it should check that both `minDate` and `maxDate` match `first` and `last` at the start of day in the system zone, that the first day of the week is applied, and that picking a day passes `onPicked` the right `LocalDate`. December is worth covering so the month offset is pinned down.